The driver license register component no longer matches the fragment it injects. DriverLicenseFormFragment's tracker members have been renamed, so the injection calls refer to methods that don't exist and the build breaks. The fragment still needs the same two trackers, each in the same slot as today. The component's builder should also expose `setComponent(...)` for the application component, so every caller that builds this component needs updating.

Right now `injectDriverLicenseFormFragment` passes `component.getAltTracker()` into `injectAltTracker` and `component.getTracker()` into `injectTracker`. The fragment's members injector probably now offers `injectTracker` and `injectSecondTracker`. What matters is keeping each instance where it lands today. The alt tracker should now go through `injectTracker`, and the regular tracker through `injectSecondTracker`. The tempting edit is to keep `getTracker()` paired with `injectTracker` just because the names match. That would quietly swap the two trackers in the fragment, and it would still compile. `getTrackerPeople`, `getSharedPreferences` and `getUserPreferences` keep the same calls.

In the Builder, `component(BrivomexApplicationComponent)` becomes `setComponent`. Its body, `Preconditions.checkNotNull`, stays the same. Every caller that builds this component has to switch to the new name, and I still need to find those call sites. A test should inject a fragment and check two things. The field behind `injectTracker` should hold the application component's alt tracker, and the other field should hold its main tracker. Building without `setComponent` should still fail.